The entity queries each override differently named hooks and parse slot names in their own ways, so they don't reliably fit the shared query base. ArmorSlotMatcher should plug in like the others and resolve slot names the same way, with an unknown slot still yielding null.

Today ArmorSlotMatcher overrides `evaluate` and `isValidArgCount`, and it resolves its first argument through `EquipmentSlots.toEquipmentSlot`. Its sibling queries use yet other names, such as `evaluateFunction`, `matchesSlotTag` and `hasMinArgs`, along with their own slot lookups. I am moving every query onto one evaluation hook, `evaluateEntity`, and onto `acceptsArgCount` for the argument check. `acceptsArgCount` is also what the new zero-argument filter overrides. Slot names will all go through one shared lookup that lowercases the name, maps the six known slots and reports "Illegal slot type" for anything else. I am keeping the matcher's own logic as it is rather than folding it into the base class. Its rule of two or three arguments, and the comment that only indices 0 and 1 are read, stay the same.

I still need to check whether the old resolver matched names case-insensitively and whether it reported errors. If it did neither, mixed-case names will now resolve, and unknown names will now be reported. The comment about a missing or non-armor slot returning null, kept apart from a failed match, should still hold, because the shared lookup returns null for a null or unknown name. Tests should cover argument counts 1 through 4, an unknown slot returning null along with a reported error, and an uppercase slot name resolving.